In Settings, turning the LinkedIn switch off does nothing on the server. The link stays and comes back the next time Settings opens. The Facebook switch already removes its link when switched off, and LinkedIn should do the same.

Separately, tapping the locked, verified phone-number switch should open the profile editor exactly once so the user can change the number. It should not open once for each touch event.

The More tests should cover both of these, plus the Facebook link in the More tab opening the event's Facebook page.

In Settings, the LinkedIn switch's click listener only acts when the switch is checked, by calling loginWithLinkedIN. When the switch is unchecked it sends nothing, and the comment says so. A reload therefore shows LinkedIn checked again. The Facebook switch handles its off state by calling addDeleteSocialProfile with "delete". I will give the LinkedIn else branch the same treatment: show the progress bar if it is gone, then call addDeleteSocialProfile("linkedin", "delete", "", ""). This keeps everything on the existing unlink path and avoids adding a LinkedIn-specific request. I am keeping the offline branch that checks lSwitch.isSelected as it is.

The phone-number switch has an OnTouchListener that starts EditProfile with phoneNumberVerification whenever the switch is checked. That check runs on every MotionEvent, so a single tap fires on both down and up and launches two activities. The listener returns false so the switch still gets the touch. I will keep that and add one condition, so it only fires on ACTION_UP. Adding a click listener instead would not work, because the verified switch is not clickable, which means the touch listener is the only hook available.

The test in MoreTest should cover three things. First, the LinkedIn switch starts checked; after a click and settle, a freshly started Settings shows it unchecked, which proves the server-side unlink happened. Second, the locked phone switch stays checked and non-clickable. Dispatching a down event and then an up event should start EditProfile once, and after that getNextStartedActivity should return null. Third, clicking facebook_url in main should start an intent whose data is the event's Facebook URL. These need an import for EditProfile; the touch-event helpers are written with their full names. It is probably worth checking whether the fake server handles the linkedin delete action, because the reload assertion depends on it.